The method that turns an error ID into a user-facing message matches on bare numbers such as -103, 14 or 52. That duplicates the class's own error-code constants and can silently drift if a code is ever renumbered. The lookup should be written in terms of the named error codes, so the codes are defined in one place. Every ID must still map to exactly the same message as today.

Right now the switch in the message lookup covers the server and network codes -103 to -100, -1 for unknown, 10 to 14 for maps and 50 to 53 for themes, all as literal cases. The comment above it says any other ID returns null and that the -1 text matches MSG_ERR_UNKNOWN. The literals are the problem. A reader has to cross-reference each number by hand, and if one of the named codes changes, this lookup keeps returning the old text without any error. The fix is to swap each literal for its matching ERR_* name: ERR_NO_RIGHT, ERR_KEY, ERR_CONNECT_SERVICE, ERR_NET, ERR_MAP_*, ERR_THEME_* and ERR_UNKNOWN. The strings and the default branch stay as they are.

Java only accepts compile-time constants as case labels, so each ERR_* constant has to be a final int initialised with a constant expression. I still need to confirm that each one is declared that way in this class. If two names share a value, the compiler rejects the duplicate label, which is a useful check. I'm leaving the case order and message texts alone. A test should confirm that every named code still returns the same string as before and that an unlisted ID still returns null.